The CSR request controller in the certificate signing dialog still calls device and session accessors that the rest of the certificate code no longer uses. The key-pair list is read through getCryptoKeys(), and in system view the host name is read through getHostName(). The enrollment controller and the TLS proxy client panel now read key pairs through the device's trustpoint map, and they get the system-view host name from the session's getHostname(). This dialog should match them, so that it builds the same key-pair combo and the same default subject host name.

Right now this controller fills the key-pair combo from getCryptoKeys(). It checks isLoaded() to decide whether to call KeyPairUtil.loadKeyPairs(). It puts "<Default-RSA-Key>" first if the collection has it, and otherwise it puts the placeholder label. Then it loops over the key labels and skips the default key and its ".server" variant. The fully qualified name joins the host name and domain with a dot. In system view those come from the session through getHostName() and getDomainName(); otherwise they come from the current device's system info.

The enrollment controller, the client config panel and the CAPF controller all now go through getTrustpointMap() for key pairs. The enrollment controller and the client config panel decide whether to load by calling isReadOnly() on that map, and the enrollment controller reads the session host name through getHostname(). I'll make the same swap here rather than invent a separate accessor. That keeps the combo contents, the default-entry check and the load trigger the same across every dialog that lists key pairs.

The gate turns into "not isReadOnly() → load". That is a different question from "not loaded", so it is worth a look to confirm it still means "load once" in practice. I'm keeping it because it matches the sibling controllers. The loop still casts each element to CryptoKey and reads getKeyLabel(). I need to make sure the trustpoint map's elements() really yields CryptoKey objects, or the cast will fail. The domain name still comes from getDomainName() on the session, and the non-system branch stays on getSystemInfo().

A test should check three things. The combo's first item is "<Default-RSA-Key>" only when the map contains that key, and the placeholder otherwise. The default key appears only once. In system view the computed name is the session host name, a dot, then the domain.